The course loader callbacks don't compile against the generic list fragment. They treat the fragment as a raw, non-generic type. They also read the lazily built adapter through `.value` and expect `createLoader()` to return a `Loader<LoaderResult>`. The callbacks need to work with `BaseListFragment<T>` as it is declared now, so the course lists can load and refresh again.

At present `CourseLoaderCallbacksBase` takes a raw `BaseListFragment`, even though that class is generic in `T`. It uses the fragment in two places. In `onCreateLoader` it sets `isRefreshing` and returns `fragment.createLoader()` directly. For status 100 it takes the adapter from `fragment.adapter.value`. The fragment now declares `adapter` as a delegated `by lazy` property of type `CourseDirectoryAdapter`. Reading it gives the adapter itself, so `.value` no longer fits. `createLoader()` now returns `Loader<*>`, which doesn't match the `Loader<LoaderResult>` that `LoaderManager.LoaderCallbacks<LoaderResult>` requires.

I'll type the constructor parameter as `BaseListFragment<*>`, because the callbacks don't care about `T`. I'll return the loader with an unchecked cast to `Loader<LoaderResult>` and suppress the warning. Every loader feeding these callbacks probably produces a `LoaderResult`, but that is worth confirming in each subclass. The other option is to tighten `createLoader`'s return type, which would touch every fragment. The same `<*>` change is needed in `CourseLoaderCallbacks` and `HomeMenuItemClickListener`. A test should check that a status-100 result reaches the adapter and resets `selectedPosition`.